The in-app update download has two problems. If the download fails with an IOException or the URL is malformed, the app still tries to open the APK file and launch the installer, which may hand it a partial or missing file. Also, the file and network streams are only closed when everything succeeds, so a failure leaks them. A failed download should leave nothing open and should never launch the installer.

Right now the worker thread opens the connection, gets the input stream and a FileOutputStream on ApkFile, and copies 256-byte chunks if the response code is below HTTP_BAD_REQUEST. The disconnect and the two close calls happen only at the end of the happy path. If read or write throws, execution jumps to the catch, which just prints the stack trace, and the streams and connection stay open. Worse, openFile(ApkFile) sits after both try blocks, so it runs even after an IOException or a MalformedURLException. That means a truncated or absent file can be passed to the installer.

I'll put the InputStream and FileOutputStream in a try-with-resources so they close on every path. A finally block will call con.disconnect(). I'll move openFile inside the inner try, right after the copy block, so any exception skips it. Closing the streams by hand in a finally would also work, but it is noisier and easy to get wrong. The zip extraction code has the same leak pattern, so I'm converting it in the same way.

A test should force an IOException partway through the read. It should check that openFile is never called, that the output stream is closed, and that disconnect still runs.